The generated view and dialog subclasses, such as the tab item view and the dialogs, bind their views through a project-local `app.viewbinding` package with its own finder, listener and notifier types. Other parts of these same classes already use the AndroidAnnotations API, for example `FragmentBuilder`. So the code depends on two parallel binding mechanisms that have to be kept in sync. These classes should use the AndroidAnnotations view-binding API directly, with binding behaviour unchanged: the same ids assigned to the same fields, and init hooks firing as before. Then the duplicate package can eventually be dropped.

Right now this tab item view implements the local `ViewFinder` and `ViewChangeListener` and holds a private `ViewChangeNotifier`. `registerViewListener` swaps that notifier in as current, registers `this`, and swaps the previous one back. That way an enclosing view that is mid-construction keeps its own notifier. `onViewChanged` passes the finder to `initAllViews`, which assigns `titleView` from `R.id.tv_title` and `loadingView` from `R.id.iv_loading` through `findViewById2`. `findViewById2` itself just casts `findViewById`. The local package appears to mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one-for-one. The names map cleanly: `swapCurrent` becomes `replaceNotifier`, and `findViewById2` becomes `internalFindViewById`. Both APIs also share `registerOnViewChangedListener`.

I'm swapping the imports and names and leaving the logic as it is. I don't want to restructure the binding, drop the notifier, or replace it with direct `findViewById` calls in `onFinishInflate`. That would change when fields get assigned, and it would break the dialog classes that call `init()` from `onViewChanged`. The local package could also be kept as a thin adapter, but that keeps the duplication this work is meant to remove.

The ordering around the notifier has to stay exactly the same. Registration must happen while this view's notifier is current, and the previous notifier must be restored even when it is null. Otherwise nested generated views, or a dialog whose `onCreate` wraps `super.onCreate` in the same swap, would register against the wrong notifier. The `initialized` guard against double inflation stays as it is. Null results for ids missing from the layout must still flow through, because `BuyConfirmDialog_` skips click wiring when it gets a null. The other generated classes in this move, the category dialog, the buy-confirm dialog and the search item view, change the same way. Any remaining users of `app.viewbinding` still need a look before the package goes. It's also worth confirming the AndroidAnnotations API dependency is on the classpath, which `FragmentBuilder` suggests it is.

A test should build this view and check that `titleView` and `loadingView` are non-null after inflation. It should also check that building it inside another generated view leaves the outer view's bindings intact, and that inflating once does not bind twice.